The secure event dialog code has small leftovers that make it harder to read and draw compiler or IDE warnings. The mouse listener fetches the table model into a local that nothing uses. The table-data builder casts a bare null to String[][]. These should be cleaned up with no change in behaviour.

In the mouse listener on jtSecureEvent, mouseClicked casts the table's model to SecureEventTableModel and stores it in dm, but nothing reads dm. The handler works only from jtSecureEvent.getSelectedRow() and alSecureEventID, which the existing comment says line up because createJTableData fills both in the same order and the table has no sorter. So the local and its cast do no work and can go. One thing I lose is the implicit check that the model really is a SecureEventTableModel; if it weren't, the cast would throw. No code depends on that throw, so dropping it is fine.

In createJTableData, both early returns, for null data and for a size of zero or less, cast null to String[][]. The method's return type already fixes that type, so the cast only adds noise. Callers still get null in both cases, and the rest of the method stays as it is. Since behaviour doesn't change, no new test is needed. A compile and a quick click-through of a selected row should confirm nothing moved.